The cell-editor activation check in JFaceUtil compares the activation event type against bare numbers (1, 2, 4, 5). Readers cannot tell which triggers are meant without looking up JFace internals. It should read in terms of the named event kinds, with exactly the same behaviour.

Right now isEditorActivationEvent treats eventType 1 as a key press. It only honours F2 and space on that type. It also activates on types 5, 2 and 4, and the comment repeats the numbers without saying what they are. ColumnViewerEditorActivationEvent defines named constants for these kinds. From my reading, 1 is KEY_PRESSED, 2 is MOUSE_CLICK_SELECTION, 4 is PROGRAMMATIC and 5 is TRAVERSAL. I still need to confirm those values against the JFace version the project uses before swapping them in. A silent mismatch would change which gestures open an editor.

I'll keep the keyPressed guard and the order of the checks as they are, and only replace literals and comments. Reordering the OR would make no difference. Nothing else calls this code, so this is a local readability fix. A test should show that traversal, a mouse click, a programmatic request, and F2 or space on a key press all activate. F2 on a non-key event and other keys should not.